The span style mapper no longer compiles against the current span model. Styled spans now report their style as a TextFormat, and the clickable link span should be built with its normal defaults (no custom color, underlined, bold) plus the click listener. Links must keep rendering and responding to taps.

Today the mapper reads styleSpan.getStyle() into a SpanStyleType and switches on it. For LINK it builds a TextSpanStyle3.ClickableSpan through a six-argument call: placeholder values 0 and false, then true, the listener, a bitmask 3 and a null. According to its own comment, the mask tells the constructor to ignore the first two arguments and use its defaults for color and the second flag. That form is hard to read and relies on an unclear extra constructor. Since getStyle now returns TextFormat, the local variable's type has to change. The case labels UPPERCASE, LINK, STRIKETHROUGH and the others stay, so TextFormat probably needs those same constants; I still need to check that.

For the link, I'd rather pass the real defaults, -1 for color and true for underline, with bold set to true and the listener, through the plain four-argument constructor. That makes the result obvious at the call site and avoids the mask mechanism. I still need to confirm that -1 and true really are ClickableSpan's defaults. A test should map a LINK span and check that the result is a ClickableSpan with color -1, underline on and bold on. It should also check that clicking it calls onLinkClick, and that the other styles still map as before.